Several KDoc and inline comments in EditRouteFragment speak of "the first commit's" toolbars, header and effect handler. That wording refers to development history and will confuse future readers. The comments should describe the code as it stands now, without pointing to history.

Three comments in EditRouteFragment use the phrase "the first commit's". One is the KDoc on the map-with-toolbars section, which lists the overview toolbar, the navigation toolbar and the alert bar. One is the KDoc on onRouteMenuAction, about what the header hands its navigator. The third is the comment before the lifecycleScope launch of EditRouteEventsCollector, about the one-shot effects. That phrase only made sense while the refactor was being staged. Once it lands, a reader can't tell which commit is meant, and the phrase adds nothing about behaviour.

I'm dropping the phrase and leaving the rest of each sentence as it is. The comments still name the toolbars, the header's menu and the effect handler, so the meaning holds. I'm not rewriting the comments more widely, because their content is still accurate. No code behaviour changes, so no test is needed. The same wording probably appears in the files being changed alongside this one, and I should search the project for "first commit" and tidy those matches too.